The doubts list screen reads its rows through JSON types with short, unclear names such as c_2, b_2, a_2 and d_2, and it reaches into the array's inner field and a one-letter accessor. Other screens, including the form, worksheet and pay-link code, use the same odd names. This makes the parsing hard to read and to check against the kotlinx.serialization JSON API. Refer to the standard JsonObject, JsonElement, JsonArray and JsonPrimitive types and their public accessors everywhere. Each row must render exactly as it does today.

Today each list item is cast to c_2, the object type. Name, Answers and Reviews are read with DoubtsScreensKt.jsonStringOrEmpty. In the second block, row.get("SubjectNames") is cast to b_2, the element type. It is kept only if it is an a_2, the array type. If it is not, subjectNames ends up null. When it is an array, the code walks the array's e field, keeps each element that is a d_2, the primitive type, and calls a() on it. Any name that comes back null is dropped. The logic is sound, but the type names tell a reader nothing.

I'll use kotlinx.serialization.json.JsonObject, JsonElement, JsonArray and JsonPrimitive. I'll iterate the JsonArray itself instead of its e field, since a JsonArray is a List of JsonElement. I'll read the string with getContent(). I could keep the one-letter members and only rename the casts, but that leaves the loop tied to an internal field. Iterating the list directly says what is meant.

The edge cases must behave as before. A missing SubjectNames, or one that is an object or a primitive, still gives null. Array elements that are nested arrays or objects are still skipped. One thing I need to check is whether getContent() matches a() for a JSON null element. getContent() may return a non-null string there, while a() may have returned null, and the existing comment promises that null values are skipped. If the two differ, a literal null could start showing up as a subject name, and I would need an explicit check for JSON null. Rows missing Name, Answers or Reviews still depend only on jsonStringOrEmpty.

The same renaming has to reach every caller so the types line up. That includes the form config parsing of classes and subjects, the worksheet subject dropdown and rows, and PayLinkScreenKt's filterChangedValues and buildFieldValues, which take the row as a JsonObject. Tests should cover four cases. A row with SubjectNames absent gives null subjects. A non-array value also gives null. An array mixing strings, objects and a JSON null gives only the real strings, in order. A row missing Name, Answers or Reviews still renders.